The loading dialog's visibility check and dismissal now go through the dialog's own wrapper methods. The team-members refresh callback still calls the plain dialog show/dismiss methods. It should follow the same path as the other HTTP callbacks, so every loading spinner is closed the same way.

Today, on both the finish and failure paths, TeamMembersLoadCallback checks whether activity.loadingDialog is non-null and isShowing(), then calls dismiss(), but only when refresh is true. Otherwise it calls exitManageMode(). Many sibling callbacks are moving to isDialogShowing() and dismissLoading() on the loading dialog, so this one should too. Direct dismiss() probably skips whatever state or cleanup the wrapper adds, and leaving one caller on the old pair would give it behavior the rest of the app does not have. I keep the null guard and the refresh versus exitManageMode branching exactly as they are. Only the two calls change, in both places.

The other files I haven't reviewed still need a look for leftover isShowing()/dismiss() calls on the loading dialog. A test should pin down that a refresh ends in dismissLoading() on success and on failure, and that a non-refresh run still exits manage mode.